The animation timing source is currently set up inside MainApp's startup, so MainApp is tied to global Swing animation setup. Process-wide initialisation should be done once at the program's entry, before MainApp starts, so the app object only deals with its own startup.

Right now startApp, after setting started = true and calling AppConfig.checkEDT(), creates a SwingTimerTimingSource, passes it to Animator.setDefaultTimingSource, and calls init() on it. That is global state for the whole process. It probably runs again if MainApp is created a second time, for example in tests, and it keeps every caller of startApp tied to the Swing animation library. The new entry point is a top-level main. It loads FreeImageLibrary, then on the event thread through SwingUtilities.invokeLater it sets up the timing source, builds MainApp, calls startApp, and passes the command-line paths to handleCommandLineArgs. I drop the Animator and SwingTimerTimingSource imports from MainApp because nothing there uses them anymore.

Order matters. The timing source has to be installed before startApp builds any UI that animates, so main sets it up first, on the event thread. Any other code that builds MainApp and animates without going through this main will now need its own timing source. Those callers still need a look. A test should check that animations still work when the app is started through main.